Fields flagged as upper-case-only in their definition are not being upper-cased. When a value such as "lj9" is set on such a CHAR field, whether in code or typed into a bound screen field, it is stored exactly as given. Values should be folded to upper case before they reach the database. Otherwise lookups and ordering on key-like codes break on mixed case. Other fields must keep their case.

At present Zdbvar.zsetstr handles the ZFTY_CHAR case by storing the raw string in zstrval, or the empty string for null. It never consults the field definition's zfducod flag, even though that flag is meant to mark the field as upper-case-only. So a record built with zsetstr("lj9") inserts "lj9". The screen path probably ends in zsetstr too: scr.zscrget copies widget text into the record, and that text keeps whatever case the user typed. I could upper-case inside the screen widget or at insert time. Putting it in zsetstr covers both the programmatic and the screen routes in one place, and it leaves zstrval already normalized for any later comparison. The null case still yields "". I keep the untrimmed str, as today. Only fields with zfducod set are touched, so NAME keeps "Bolt" and "Nut".

The test should create a table with an upper-case key CODE and a normal NAME. It inserts one row through zsetstr and one through a Zdbscr bound to a JPanel via zscrget. It then reads back ordered by CODE and expects "AB1/Nut LJ9/Bolt ". That pins both entry routes and confirms the flag does not spill onto the unflagged column.